The shared UI helpers that the app's screens call are named in ways that mislead. Plain settings rows (icon, title, optional subtitle, trailing content, tap action) go through a helper whose name says it is a labeled text field. Rounding a thumbnail's corners goes through a screen-level helper instead of the standard Compose clip. The same button is reached under several different names depending on the file. I want every screen to call these helpers by names that say what they draw, with one name per button, and with no change to how anything looks or behaves.

In this lambda the notification-permission, battery, power-save and weekly-delivery rows, plus the optional "attach screenshot" row, all render through AuthScreens.TextFieldWithLabel. None of them is a text field. Each takes a title, a modifier, an optional subtitle, an icon, trailing content or a ContentRenderer body, and an optional click action, which is a settings row. The detach button in the screenshot preview goes through AuthScreens.ActionButton. The attached bitmap's rounded corners come from AuthScreens.clip applied to a 64-unit sized modifier with a shape built by x1.e_2.b(10).

The same confusion runs through the other screens. Elsewhere the same button is called actionButton or AttachmentActionButton. The section wrapper is buildLabeledRow, error text is errorText, and clipping appears as withColor, which describes nothing about what it does. Every one of these button calls has the same argument shape: label, onClick, modifier, variant, a null slot, three booleans, another null slot, the composer and two flag ints. So they are one button under several names. I plan to give each helper a single honest name: SettingsRow for the row, AppButton for the button, SettingsSection and ErrorText for the others. Callers then switch to those names. Since I'm renaming and not writing new composables, this stays a naming cleanup and not a behaviour change.

For clipping I don't want a better-named wrapper. I want to call androidx.compose.ui.draw.ClipKt.clip directly, which means adding the import here and in the other screens that clip. Before I do, I need to confirm that AuthScreens.clip and withColor only forward to the Compose clip and add nothing, such as a background or a color. If either adds anything, dropping it would change rendering. I'll treat their equivalence as probable until I've read their bodies.

The delicate part is the trailing integer arguments. Values like 3126/2004, 3462/4082, 1575990/4020, 200118/2000 and 3462/496 are changed/default bitmasks tied to parameter positions. They only stay correct if the renamed helpers keep exactly the same parameter list and order. I'll rename the declarations in AuthScreens and leave the signatures alone, so every call site keeps its arguments as they are. The start/end replace-group keys and the endNode pairing in the power-save and screenshot branches are untouched, so composition structure doesn't shift. The meaning of helpers like w2.h_2.d and x1.e_2.b is unclear to me, but nothing in this cleanup depends on it.

Beyond this file, AuthScreens itself has to carry the new names. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. I'll search the project for TextFieldWithLabel, ActionButton, actionButton, AttachmentActionButton, buildLabeledRow, errorText, withColor and AuthScreens.clip. That way no stray reference survives and no old alias is left behind that reintroduces the duplication.

Tests should confirm that nothing visible moved. The rows should still appear by their Arabic titles, and the "delivery_week" tag should still find the weekly row with its summary body. The power-save row should appear only when powerSaveMode is true. Clicking the button tagged "report_detach" should still invoke the detach action. A screenshot comparison of the attached thumbnail and the clipped badges and tabs in the other screens would show whether the direct clip matches the previous rounding.